The state machine library's API is changing: the current state is now read through a `state` property instead of the `currentState()` call. GiftListViewModel still calls `currentState()` in two places, so it needs updating to match the new API.

GiftListViewModel reads `giftState.currentState()` in two places. In the event listener, a PlayerStateChange in DefaultModeState copies the current state into `stateData`. When extras arrive, it takes `extraInfoMap` and merges the new entries over it by gift id. The same migration is happening across other state machine users, such as GiftListViewModel2, SeiViewModel, LotteryStore, TaskRunner and PlaybackMachine. All of them switch `currentState()` to `state`, so this file has to follow or it will probably stop compiling against the updated library.

The fix is a straight rename at both call sites. The logic stays the same: the mode check, the null fallback to an empty `linkedMapOf`, and replacing existing ids during the merge. I need a quick search of this file for any other `currentState()` uses. No new test is needed. The existing coverage should still show `stateData` updating only on default-mode player changes, and extras merging correctly.